The query-to-paged-list mapping in the home and genres view models runs on an in-house paging stack: a page config type, executor adapters, a dispatching source factory and a custom LiveData. Other mappers in the app are moving to the standard AndroidX Paging library. This mapper should do the same. For each query it should return AndroidX paged-list LiveData built from the view model's paging config. The result is one paging model across the app instead of two, and no extra layer to maintain.

Today both branches of RequestMapper's switch build the same long pipeline. The home branch does it around a HomeDataSourceFactory, and the default branch around a SearchDataSource, each created fresh for the query. Each branch reads a CastersPage.PagedListConfig from the view model and takes CoroutineDispatchers.MAIN. It wraps AppExecutors.diskIO in an ExecutorAdapter for fetching. It casts the source to PageSource.Factory and wraps it in a SourceFactoryAdapter, then in a DispatchingSourceFactory. It wraps AppExecutors.mainThread in a second adapter for notifications. Finally it constructs a PagedLiveData from all of that. The instanceof ExecutorWrapper checks bind a local and do nothing with it, so they have no effect.

All of this exists only to reproduce what AndroidX's LivePagedListBuilder already does. It takes a data source factory and a PagedList.Config, then builds LiveData that fetches off the main thread and delivers on it. The sibling mappers are being moved to that builder too: SearchQueryMapper, PagedListMapper and PlayerDataSourceMapper. So the right move is the same replacement here. I won't keep the adapter chain and swap only the final LiveData type. That would leave two paging abstractions glued together.

The replacement changes types in a few places. pagingConfig on HomeViewModel and GenresViewModel has to become PagedList.Config, and that lives in the view models, so they need updating together with this file. HomeDataSourceFactory and SearchDataSource probably have to be AndroidX DataSource.Factory implementations for the builder to accept them. Right now the code only casts them to PageSource.Factory at runtime. After the switch, a type mismatch becomes a compile error rather than a ClassCastException. The comment above the SearchDataSource construction, which warns about that cast, needs a look so it doesn't describe a cast that no longer exists. The imports for the coroutine, executor and custom paging classes go away and androidx.paging.PagedList comes in. The Executor and PageSource imports may end up unused, and I should check that.

One behavioral difference is threading. The old pipeline fetched explicitly on AppExecutors.diskIO. The builder as I plan to call it supplies no fetch executor, so it probably uses the library's default IO executor instead. Notification still lands on the main thread. If anything depends on loads running on diskIO specifically, the builder's fetch-executor setter could be used. The sibling mappers use the plain builder, though, so I'll match them unless something shows it matters. The explicit CoroutineDispatchers.MAIN scope also disappears, since the AndroidX builder has no such argument.

Other things stay as they are. Each call still creates a new factory per query, as the existing comment says, and the config still comes straight from the view model. Which branch runs is still decided by the switch, with the default branch casting the held view model to GenresViewModel. So a new query still starts paging from the first page.

A test should call the mapper for both branches with a query. It should check that each returns a LiveData of PagedList whose config matches the view model's pagingConfig. It should confirm that two calls produce distinct LiveData backed by distinct factories. When observed, the test should check that pages arrive from the matching source, home or search, for that query.